The options dialog (OptionsDialog2) still refers to the launcher's old UI class names for its image-backed panels and its top-strip drag handling. Elsewhere in the launcher those helpers now go by new names: OptionsDialog already uses TiledPanel, and MessageDialog is moving to WindowDragger. The dialog should use the same panel and drag-handler types as the rest of the UI, with no change in behaviour. Tiled backgrounds and dragging the window by its top strip should work exactly as before. Keeping the naming consistent matters so the project builds once the old names go away and so readers see a single vocabulary.

Right now OptionsDialog2 keeps topPanel and contentPanel typed as BackgroundPanel and builds them through getTopPanel and getContentPanel. The top panel is named "PanelTop" and gets a GridBagLayout. The content panel is named "PanelContentPane", gets a BorderLayout, and holds the top, center and bottom panels by region name. Later, setImage puts "image/bg.gif" on the content panel and "image/stone.gif" on the top strip. In two places a single BackgroundMouseHandler is created and registered as both mouse listener and mouse-motion listener on the top panel, so the undecorated dialog can be dragged.

The reason for the work is a project-wide rename. The sibling OptionsDialog already declares its content pane as TiledPanel. MessageDialog is switching its handler to WindowDragger, and LogDialog is moving from ImageButton to LauncherButton. If this file keeps the old names, it either stops compiling or leaves the codebase with two vocabularies. So I'm changing the field types, the getter return types and the constructor calls to TiledPanel, and both handler instantiations to WindowDragger.

I'm keeping this a pure rename instead of refactoring along the way. One example: the two blocks that each register a new handler on the top panel look redundant, and MessageDialog's doc comment notes that each updateContent call stacks one more listener. Collapsing that would change behaviour and belongs in a separate piece of work. I'm also relying on TiledPanel still providing setImage and WindowDragger still implementing both MouseListener and MouseMotionListener, because the code calls them that way. I should confirm both in the renamed classes rather than assume.

The compiler is the main check here: no reference to BackgroundPanel or BackgroundMouseHandler should remain anywhere once the old classes are gone. A quick test should pin down three things. The dialog still constructs. getTopPanel and getContentPanel return TiledPanel instances named "PanelTop" and "PanelContentPane". The top panel has a WindowDragger among its mouse and motion listeners. If practical, a drag on the top strip should still move the dialog.